In TalrotixAggregate, the boolean field that records whether the aggregate is a partial-distinct pass is named setPartialDistinct. That reads like a setter, and it clashes with the real setter method of the same name. Rename the field so it describes the state it holds. Accessor behaviour and plan output should not change.

Right now TalrotixAggregate keeps the partial-distinct state in a private boolean called setPartialDistinct. A public method setPartialDistinct(boolean setPartialDistinct) writes to it, and inside that method the field, the parameter and the method all share one name. isPartialDistinct returns the field. explainTerms passes it to pw.itemIf under the "PD:" label. The code works, but a reader seeing this.setPartialDistinct = setPartialDistinct cannot easily tell which name is a field, a parameter or a method. I'll rename the field and the setter's parameter to partialDistinct. The public isPartialDistinct and setPartialDistinct methods keep their names, so callers are unaffected.

The same class has sibling copies that also assign the field in their constructors, which already take a partialDistinct parameter. Those assignments need this.partialDistinct to avoid self-assignment. The field is private, so nothing outside the class should be affected, though I'll grep for stray references. Plan text must stay identical: "PD:" appears only when the flag is true. A test should pin down that the explain output and the accessor values are unchanged.